Service rows need a title that is simply the label of their vehicle type. Other code also needs to read an AddressText as a supplied string through a plain get(), not only through format(). Today neither is available from AddressHelper, so callers cannot obtain these values directly.

AddressText already renders itself with format(): the text, plus the detail in parentheses when there is one, as in "Van (Hourly)". Callers that treat it as a value source probably expect a get() accessor, and there is none. I will add get() and have it delegate to format(), so both names always give the same string and no formatting logic is duplicated. For service titles, the helper already has fieldValue(type, options), which picks the vehicle type's label by its ordinal. I add a static serviceTitle(VehicleType, LocalizedText) that delegates to it. That avoids having callers reach for a name that says nothing about its purpose, and it avoids adding a second lookup table.

The types the presenters across the screens use are being renamed at the same time, for example to LocalizedText and ValueSupplier. Their call sites still need a look to make sure they compile against these names. A test should check that get() equals format() both with and without a detail. It should also check that serviceTitle returns exactly what fieldValue returns for each vehicle type.